Menu shapes built by extruding an outline have their flat top and bottom caps wound the wrong way round, so the caps face inward and probably vanish or light wrongly. Both caps should face outward whichever direction the outline runs.

In the cap loop of MenuRenderer, each pair of neighbouring outline points forms a fan triangle with topCenter and another with bottomCenter. The branch order depends on the `clockwise` flag, but the two branches are attached to the wrong orientations. A clockwise outline gets the order meant for counter-clockwise, and the reverse. The side walls elsewhere are presumably right, so only the caps come out flipped. With back-face culling on, they probably disappear. Otherwise their normals point into the body.

The smallest fix is to swap the two branch bodies. The top cap and bottom cap stay opposite to each other, and the loop, the modulo wrap of nextIndex and the index buffer layout stay as they are. Reversing bodyPoints up front or changing the GL cull face would also hide the problem, but either one would affect the side walls or other geometry too. A test should build a simple square outline in both orientations. It should check, through the cross product of each cap triangle, that the top cap's normal points outward along the extrusion and the bottom cap's normal points the opposite way.